The comma-separated list of note calendar ids kept under "SP_NOTE_CALENDAR" can build up duplicates. A calendar is appended again even when its id is already stored, and clearing it removes only one copy. The list should hold each id at most once and drop every copy when cleared, so it correctly shows which calendars have entries.

After the calendar insert, the code reads "SP_NOTE_CALENDAR", splits it on commas into a mutable list, and changes it based on isEmpty. When isEmpty is true it calls remove with the id string, which drops only the first match. Otherwise it calls add, which appends the id even if it is already there. Repeated non-empty callbacks for the same calendar therefore stack copies. Any copies left after one removal keep the id listed as if the calendar still has entries.

I'll change the removal to removeAll with an equality predicate, so every copy goes. I'll guard the add with a contains check so the id is never appended twice. Converting to a set would also dedupe, but the list shape and the joinToString write stay as they are, and the existing order is kept. A test should start from a stored value with repeated ids and check two things: clearing removes every copy, and adding an id that is already present leaves the list unchanged. Splitting an empty stored value probably still leaves an empty leading element. This change does not touch that, but it may need a look.